The category test and much of the app code call support-library classes through short, meaningless method names. There are calls like `activity.c().a().a(...)` to swap fragments and `drawerLayout.f(3)` to open the navigation drawer. Nobody can tell what these lines do without tracing the library, and a bare `3` standing for the left gravity invites mistakes. The code should use the real, readable support-library API for fragment transactions and drawer control, with named gravity constants. Behaviour, including what the category tests assert, must stay the same.

Right now the category test reaches the fragment manager through `activity.c()`. It starts a transaction with `a()`, replaces the fragment container with `a(R.id.fragment, fragment, null)`, and commits with another `a()`. It opens the drawer with `drawerLayout.f(3)`. The production code follows the same pattern. MainActivity extends `android.support.v7.app.m`, calls `c().b()` and `c().e()` for the back stack, and does `a(toolbar)` for the action bar. NavClickListener even carries a comment explaining that 3 means Gravity.LEFT. All of this works, but it can only be read by guessing, and the single letter `a` covers several different operations.

I am moving everything onto the named API in one sweep so the test and the code it drives agree. MainActivity will extend AppCompatActivity. The fragment calls become `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` and `commit`. The drawer calls become `openDrawer(Gravity.LEFT)` and `closeDrawer(Gravity.LEFT)`. In the test that means importing `android.view.Gravity` and rewriting the two transaction chains and both drawer calls. I am keeping `Gravity.LEFT` rather than a literal 3, because the constant is the point of the change. I am not adding a helper, because the standard calls already read clearly.

The test's semantics must not move. The first case still pushes StoryFragment2 onto the back stack. It still expects the pager to show "Story 25" and to hold 13 items after an empty page reply. It still expects nav_view to be GONE while the story fragment is shown and VISIBLE after the nav icon takes it back to NewStoryFragment. The server-down case still commits without a back-stack entry, and it still expects the "Something is wrong" toast and a hidden progress bar. One odd point I am leaving alone: the test looks the fragment up through `getFragmentManager()`, not the support manager. That call probably deserves a separate look. The remaining listeners and other callers also need the same renaming.